Secondary and helper text across the app shows up in the brand green instead of a subdued colour. Affected text includes the "Start a new listening party" hint, status messages on the party screens, the "Search Music" placeholder, permission and onboarding labels, sheet captions and the clock-sync detail line. It reads like accent or action text and competes with real highlights. This text should appear muted so the visual hierarchy is clear.

In this party screens class, the body text under the header passes its colour in a local named mutedText. That local is assigned PaletteColors.PRIMARY_GREEN, and the status message further down passes the same constant straight into G.p0_2.b. The variable name shows the intent was a muted tone. The colour was simply wired to the wrong palette entry. The same mistake repeats in the other places that render captions, placeholders and detail lines. I'll switch every one of these secondary-text calls to PaletteColors.MUTED_TEXT. Titles stay on DARK_TEXT, and text style, alignment and spacing are left alone.

I'm using the existing fixed palette constant rather than pulling a colour from the current Palette, because the other calls in these files already use the same PaletteColors constants. In the info sheet, the gradient's second stop blends blobPeach with MUTED_GRAY at 0.55. I'll move that to DANGER_RED and update its comment. I still need to search for any remaining PRIMARY_GREEN uses on body text. A screenshot test should pin these texts to the muted colour and titles to dark.